In Import_Activity, the landscape lock is requested with a bare integer 0. A comment is the only thing saying what that number means. The call should state its intent through the platform's named orientation value, so readers can see the meaning without the comment and it cannot drift. Orientation behaviour must stay exactly as it is.

Right now the activity reads "value" from the intent, builds a GameView with it, and sets it as the content view. It then calls setRequestedOrientation(0), with a comment saying 0 is the platform value for landscape. The behaviour is correct, but it rests on a magic number and on a comment staying accurate. Anyone changing the orientation later has to look the constant up.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which the comment says is 0. The explanatory comment then goes, since the name says the same thing. I'm keeping plain landscape rather than switching to sensor-landscape or another variant, because the aim is readability, not new behaviour. The GameView setup, the log line and everything else in onCreate stay as they are. For testing, it's enough to check that the activity still comes up in landscape after launch.